The gift creation screen no longer builds against the binding for its layout. `CreateGiftFragment` still uses `FragmentCreateGiftBinding` and its old view names: a tab layout plus four named category images. The binding the project now generates for `fragment_create_gift` is `CreateGiftBinding`, and its views are named differently. The key-visual indicator there is a page control view. The fragment needs to work with the current binding while behaving as before:

- the key-visual pager stays linked to its indicator,
- the view model and lifecycle owner are attached,
- each of the four category tiles shows its own picture.

Today `CreateGiftFragment` inflates `R.layout.fragment_create_gift` through `DataBindingUtil.inflate` and types the result as `FragmentCreateGiftBinding`. In `onViewCreated` it does the following:

- registers observers,
- assigns `viewModel` and `viewLifecycleOwner`,
- sets the pager's `offscreenPageLimit` to 1,
- attaches a `TabLayoutMediator` with an empty tab callback to `binding.tabLayout` and `binding.pager`,
- calls `requestKeyVisuals`,
- loads four images with Glide at 256 by 256 with centerCrop.

The remote "new" image skips both disk and memory cache so updates appear. The other three images are local drawables for drink and food, the book of e-gifts, and the group gift.

The binding that now belongs to this layout is `CreateGiftBinding` in package `o`. Its indicator field is `layoutKeyVisualPageControl`, typed as `PageControlView`; the older version had a nested `GiftTabsBinding` called `tabs`. Its category containers are `layoutCategory1000`, `layoutCategory500`, `layoutCategoryBoe` and `layoutCategoryGoe`, and its images are `imageOne` through `imageEight`. Apart from `pager`, none of the fragment's current field names exist there, so the fragment has to be moved onto this class rather than the class being bent back.

The layout resource id stays the same, so the inflate call only needs its type argument changed.

For the view model I plan to call `setViewModel(viewModel)` explicitly instead of using Kotlin property assignment. `CreateGiftBinding` is a Java abstract class, and Kotlin only exposes a synthetic property when a matching getter exists with the same type. I still need to check whether a suitable `getViewModel` is present, but the explicit setter works either way. `lifecycleOwner` is a `ViewDataBinding` property and can stay as it is.

The mediator now gets `layoutKeyVisualPageControl` as its first argument. `TabLayoutMediator` requires a `TabLayout`, so `PageControlView` probably extends it. I need to confirm that before relying on it, because otherwise this will not compile. Because the tab callback is empty, no text setup moves over; the mediator still only keeps selection and pager position in sync.

The image mapping is where a mistake would go unnoticed, since everything would still compile:

- the remote "new" image goes to `imageSix`,
- drink and food goes to `imageFive`,
- e-gifts goes to `imageSeven`,
- group goes to `imageEight`.

I have to check these against the view ids in the layout rather than trust the numbering. The generated constructor already orders parameters unusually, with `imageFour` before `imageThree`, so ordinal names are not a reliable guide. The `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` settings must stay on the remote image only. Each `Glide.with` call should keep taking the context of the same view it loads into.

Other screens are moving in step, for example the sign-up completion screen and the Koin view model module. Anything else that references `FragmentCreateGiftBinding` or the old field names, such as child fragments or binding adapters, probably still needs a look.

A test should pin down several things:

- the fragment inflates without errors,
- `getViewModel` returns the fragment's view model after view creation,
- selecting a page in the pager moves the page control's selection, and the reverse,
- each category image view receives the expected source, with the remote one requested uncached.

Recreating the view should also leave exactly one set of working observers, since they are tied to `viewLifecycleOwner`.